Manual-payment accounts can open the manual deposit screens from the side menu, but they have no menu entry for their manual withdraw requests. After asking to withdraw, a user cannot check whether the request is still pending. The drawer should offer a Manual Withdraw Report next to the manual payment entries, shown under the same conditions. It should open a sheet listing the requests for a chosen date, each row with its amount and status, and it should have a search box.

Today MainActivity makes the two manual payment drawer rows visible only when the theme has isManualPayment, the account type is 0 and isNewPayment is off. It wires them to ActionClickListener kinds 5 and 0. No withdraw report entry exists. A date-filter bottom sheet already exists (report.ui.BottomSheetFragment, with its date field, submit button and recycler view). app.withdraw2.StatementAdapter already knows how to draw a manual withdraw row. So I plan to reuse both instead of building a new screen. I'll make txt_manual_withdraw_report visible under the same condition as the payment pair and give it kind 6. That kind shows the sheet under the tag "withdraw_report".

The sheet's reply comes back through UiRunnable. Kind 2 there already covers other screens, so I'll check that the target is the sheet before falling into the switch. Then I'll handle it in three ways. On a throwable, show its message. On a status other than 200, show msg. Otherwise refill items from data.t1 and tolerate a null data or t1. The progress dialog gets dismissed in every case.

The test should pin down three things. Posting withdrawmanual with amount 321 and submitting lists a row showing 321 and Pending. Searching text that no row holds empties the list. Switching the date to yesterday and submitting leaves items empty. Because I clear items before adding, an empty reply actually removes the earlier rows.